The drama task-fail screen no longer builds against the current feedback dialog: the callback names it overrides on the feedback dialog's listeners no longer match, and the dialog is shown through an unclear helper, y(). The feedback flow should compile and work as before. The error toast, the analytics flags, success handling and dismissal should all behave the same, in line with the unlock screen.

The activity builds `feedbackDialog` and attaches two anonymous listeners. The first handles error text by queuing a `MainToastEvent` and calling `showPendingToast`, and handles the submit result by dismissing and toasting "提交成功" on success. The second, a `ScoreDialog.ScoreDialogListener`, rebuilds `analyticsParams` from the score and the like, plot and comment flags, and leaves three click hooks empty. These overrides still use the older method names, so they no longer match the interfaces. I am renaming them to the current ones: `showMessage`, `onHidden` and `onResult`, then `onSubmit`, `onRatingChanged`, `onInputFocused` and `onAnonymousToggled`. The bodies stay as they are, so behaviour should not change. The unlock activity gets the same renames, so the two screens stay consistent.

The comment above the flags says "each score change" replaces the object. Now that the hook is `onSubmit`, that wording probably needs a look. I am also replacing `y()` with `getSupportFragmentManager()`, because it is the plain way to pass a fragment manager to `show`. The empty hooks can stay empty. A test should check three things: the screen compiles and shows the dialog, a submit fills `analyticsParams` with 1/0 flags, and a successful result dismisses the dialog and queues the success toast.